In the app set ID lookup, the local holding the ID read from preferences has the generic name `string`. It is read again later when the stored ID is reused, so the name hides what it holds and makes the expiry and reuse logic harder to follow. The wanted outcome is a name that says it is the stored ID, with behaviour unchanged.

The kind-0 branch of `TaskRunnable.run` reads "app_set_id" from `AppSetIdStore.getPreferences(context)` into a local called `string`. It then reads the last-used time and works out `expiryTime`. It makes a new UUID when `string` is null or the current time is past `expiryTime`. Otherwise it calls `AppSetIdStore.updateLastUsedTime` and assigns `string` to `appSetId`. The variable is used in two places some distance apart, and its type-derived name tells a reader nothing at either one. I'm renaming it to `storedId`, which matches `appSetId` and `lastUsedTime` beside it.

This is a local rename only. The null check, the expiry comparison, the handling of `AppSetStorageException` and the return paths all stay the same. No other file refers to a method-local, so nothing else has to change. The related cleanup renames the `client` field in `AppSetApiClient` to `availabilityChecker`. That field is public, so any outside readers of it probably still need a look. Existing tests should still pass. Still worth pinning down: a missing or expired ID produces a fresh one, and an unexpired ID is returned as-is.